When a playlist finishes expanding, AudioService is handed the unexpanded source playlist, so playback uses the empty original instead of the expanded result. Also, the shared-preferences name ends with a stray dot, so status lookups through it probably miss the stored value. Both should be fixed.

In the expansion branch, once expandedPlaylist is non-null, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(sourcePlaylist). The comment even says so. That contradicts what the test expects: AudioService.playlist should be the same object as getCurrentPlaylist after PLAYLIST_SAVED. So the call should pass expandedPlaylist, and the comment should say so. It still runs before currentPlaylist is replaced, which I keep. Several sibling PlaylistManager classes need the same one-argument fix.

getPrefsName returns the package path plus "PlaylistManager." with a trailing dot. The stored STATUS goes under the name without the dot, so anything opening prefs via getPrefsName probably reads a different file. I drop the dot rather than change the callers. Tests should assert that the service receives the expanded playlist, and that STATUS written under the dot-less name is readable through getPrefsName for this screen.